The rename and delete dialog callbacks used by VideoPresenter have unclear names, InputTertiaryDelegate and ConfirmTertiaryDelegate, which say nothing about what they belong to. Rename them so their names show they are the video screen's input and confirm callbacks, with behaviour left unchanged.

VideoPresenter opens InputDialog.show for rename and InputDialog.confirm for delete. It passes two small delegates that hold the presenter. The input one hands the dialog text straight to applyInput with no trimming or empty check. The confirm one captures no state and leaves it to the presenter what confirmAction applies to. Their "Tertiary" names are unclear and hide that they are tied to VideoPresenter. I'm renaming them to VideoInputDelegate and VideoConfirmDelegate. I'm keeping them as separate small classes rather than folding them into VideoPresenter as anonymous callbacks, so the change stays a pure rename.

Each class moves to a file matching its new name, and its constructor is renamed too. The two call sites in onRename and onDelete must use the new names. I still need to search for other references to the old names, such as other presenters or tests. Behaviour must not change, so a test should pin down two things. Rename input should still reach applyInput untrimmed, and confirming delete should still call confirmAction.